The automation screen's scenario list misbehaves in a few ways. A newly created scenario gets a random index from 0 to 255 that can collide with one already in use, so later edits or removals by index can hit the wrong scenario or several at once. Scenario updates from the device change the list off the UI thread, and they keep arriving after the view is gone. Typing an out-of-range number into the delay field can crash the app. I want unique indices where possible, list changes confined to the UI thread, no updates after teardown, and a toast instead of a crash.

Today the add launcher sets the new scenario's index with new Random().nextInt(256) and ignores which indices the list already holds. Since onRemove deletes every scenario carrying a given index and onEdit replaces only the first match, a collision means a remove can take out two scenarios and an edit can land on the wrong one. The simplest fix is to collect the indices from 0 to 255 that no scenario in the list uses and pick one of those at random. I keep the randomness rather than taking the lowest free slot, because nothing here says sequential indices are expected and random stays closest to current behaviour. If all 256 are taken there is no free slot, and the least surprising fallback is the old random pick rather than an exception. The list only reflects what the device has reported, so this narrows collisions rather than fully ruling them out.

The callbacks passed to ScenarioObject.setInterfaceScenario mutate the scenarios list on whatever thread calls them and only post notifyDataSetChanged through getActivity().runOnUiThread, and only when the activity is non-null. So the adapter's backing list can change on a background thread while the ListView reads it, and when the fragment is detached the list still changes but no refresh follows. I'll post the whole body of each callback, both the mutation and the notify, to a Handler on the main looper. Then every read and write of scenarios happens on one thread, and the getActivity() check is not needed for the post itself. The unused-index scan also reads scenarios from the activity result callback, which runs on the main thread, so it sees a consistent list too.

Posting to the main looper doesn't depend on the fragment being attached, so a callback could still arrive after the view is destroyed. I'll keep a reference to the interface instance in a field when I register it, and in onDestroyView call appNMR41.ScenarioO.releaseInterfaceScenario with that reference before super.onDestroyView(). Passing the exact instance means ScenarioObject can probably unregister it only if it is still the current listener, so a newer view's registration is not cleared by a stale teardown. That method needs a look in ScenarioObject to confirm it exists and compares by identity. A runnable already queued just before release could still run; it only touches the fragment's own list and adapter, which is probably harmless, but worth keeping in mind.

The delay dialog calls Integer.parseInt on the field text whenever it is non-empty. Its input type probably limits it to digits, but a long run of digits overflows int and throws NumberFormatException. I'll catch that and use -1, which fails the existing 0–250 range check and falls into the toast path already there, so the user sees the same message as for 251.

Nothing else in this class needs to change beyond the Handler and Looper imports. The onAdd, onRemove, onGet and onEdit semantics stay as they are, including removing all matches and editing only the first.

Tests should check that a new scenario's index is never one already in the list while any are free, and that a full list still yields a value in 0–255. They should check that callbacks fired from a background thread change the list only on the main looper, that nothing is delivered after onDestroyView, and that a delay like 99999999999 shows the toast instead of crashing.